The wallpaper list misbehaves in a few ways. The special row with id -888 is bound as if it were a wallpaper, even though it has no image views. When the list scrolls quickly, a row can briefly show the background colour meant for another wallpaper. Colour extraction finishes late, and by then the row may have been reused. The adapter also holds its context and its most recent ad view in static fields, so they outlive the adapter and are shared between instances. Rows should show only their own colours, the -888 row should be left alone, and nothing should outlive its screen.

Right now the bind method treats every row whose id is not -999 as a wallpaper. So the -888 row goes through the download-count and image setup, even though it carries no image views. The existing comment even says so. I'm widening that test to skip both -999 and -888. I'm not relying on a null check on the holder's views, because a plain id test matches how ad rows are already recognised. After the Palette listener's bounds check, it writes the swatch colours into the list entry at the saved pos, which is right. It then paints holder.image, imageBackground and downloadCount without asking whether the holder still shows that position.

The fix keeps the write-back into the model, so a later bind can reuse the cached colour. It adds a check that holder.getAdapterPosition() still equals pos before painting. I'd rather do that than skip the whole callback, because storing the colour is still useful. It is also cheaper than trying to cancel Palette work. The category adapter needs the same guard on detailLayout. It still stores the colour and updates the subscription manager. Edge cases: a position of NO_POSITION after removal never equals a valid pos, so painting is skipped. The existing pos and size check still guards the list access.

The static context and static NativeExpressAdView fields become instance fields. A static Context can leak an activity, and a static ad view is shared across adapters. The colours array stays static for now. The main activity's AdView likewise stops being static and gets destroyed in onDestroy. Another thing to check is whether anything referenced those fields statically. Tests should bind a -888 row without touching image views, and simulate a late palette callback on a recycled holder. The model should be updated, and the holder's background should stay unchanged.